The fast-cut header presenter has fallen behind the rest of the fast-cut editor. The editor context, header config, sentence model, player callback and timed items have all moved to new accessors and names, so the presenter no longer lines up with them. The preview area is also sized from a default width where a base height is expected. The header should again play, pause, seek, go full screen and place subtitle bubbles correctly against the current APIs. Bubbles should follow the chosen sentence, and the preview should fit the maximum preview height.

The presenter builds a `HeaderConfig` by passing `HeaderConfig.getDefaultWidth()` as the second argument. It then applies the session ratio with `setAspectRatio` and copies `config.height` and `config.width` into the editor context through setter calls. The config's constructor treats that argument as a base height: it multiplies it by the video ratio, compares the product with `DisplayUtil.getScreenWidth()`, and, when the width would be too large, pins the width and derives the height. So a width value is being read as a height, and the preview comes out the wrong size. The intended input is `HeaderConfig.getMaxPreviewHeight()`, and the ratio should go through `applyZoom`. That config's comments say its listener must be non-null before `applyZoom` runs. I still need to check that the constructor path used here sets it, because the presenter calls `applyZoom` inside `init`.

The rest is drift against the surrounding API. The editor context now exposes Kotlin properties: `isPlaying`, `isFullScreen`, `curPlayTimeUs`, `initialized`, `width`, `height` and `model`. The presenter still uses `isPlaying2`, `curPlayTimeUs2`, `isFullScreen2` and the `setX` calls, and `SpeechFastCutPresenter` is moving the same way. I switch every read and write to the properties. `headerView.presenter` is assigned the same way. Playback state must stay in the context, because other callers like `onSentenceClick` read `isPlaying` to ignore taps while the video plays.

Three changes affect behaviour, not just naming. First, the delayed bubble after seek and resume uses `editorContext.model.sentences?.let { … it.clipId }`. That reads `clipId` off whatever `sentences` returns. The sentence to show is the chosen one, so I use `model.findChosenSentence()`, which also returns null when nothing is chosen and skips the bubble. Second, `seekToRatio` forwards the target time with `playerCallback.onProgressChanged`. That is probably a progress notification, not a seek, so the player may never move. It should call `playerCallback.seekToTime` with the same computed microseconds. Third, the subtitle sync loops and `onContainerClick` key the editor calls (`setScale2`, `setPosition2`, `getRotate2`, `setRotate2`, `canSelectBubble`, `addBubbleIfSized`) by `timedItem.clipId`. Timed items now identify their editor element by `label`, so those calls move to `label`.

I considered keeping old-style aliases on the context so the presenter could stay as it is. That would leave two names for one piece of state, and other files already use the new ones. Updating the call sites is cleaner. The view side moves too: it reads `config.baseHeight` for control and seek-bar margins, calls `presenter.seekToRatio` from user drags, and calls `presenter.setEditorPlaying(true/false)` when entering or leaving full screen. The presenter's `setEditorPlaying` sets `editorContext.isFullScreen`, which fits that flow even though the name is unclear.

There are a few edge cases. In `setPlaying`, the early return when `newState` equals the current `isPlaying` must still run after `headerView.setPlay(false)`. The point is that repeated calls leave the player untouched. `onComplete` sets `isPlaying = false` before `seekToTime(0L)` and `setPlaying(false)`, so `setPlaying` then returns early. `onHandleMove` pauses only when `isPlaying` is true. `onContainerClick` must still bail out in full screen through `isFullScreen`.

A test should check several things:
- The config's height follows from `getMaxPreviewHeight()` and the session ratio, and the context's width and height match it once the presenter is constructed.
- A seek ratio such as 0.5 calls `seekToTime` with half the duration.
- A second `setPlaying` with the current state does not restart or pause the viewer.
- Bubbles after seek and resume use the chosen sentence's `clipId`, and none appear when nothing is chosen.
- Moving a bubble writes scale and position for every timed item by `label`, and writes rotation only when it differs.